The TextView HTML binding helper calls into helpers with unclear names, `a_2.c` and `b_2.a`, whose behaviour nobody can verify. It should render HTML strings through the standard, documented AndroidX/framework APIs, so the adapter is readable and keeps working across library updates.

The helper returns early when `text` is null. Otherwise it picks a converter by SDK level. On N and above it calls `a_2.c(text)`, imported from `androidx.profileinstaller`. The next branch calls `b_2.a(text)` from a `J` package. Older devices fall back to `Html.fromHtml(text)`. Neither opaque helper says what it does, and a profile-installer package is an odd place for HTML parsing. I am replacing them with calls whose meaning is plain. For the N-and-up path I use `HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY)`, which matches the legacy parsing of the plain `Html.fromHtml` used in the other branches. The second branch becomes `Html.fromHtml(text)`. That branch tests the same `>= N` condition as the first, so it can never run. The redundant check still deserves a separate look.

This fits the wider cleanup. The image adapter in the same package is moving to `Glide.with`, `RequestOptions` and `Preconditions` in the same way. Other adapters probably still need checking for similar imports. A test should confirm three things: a null string leaves the TextView unchanged, tagged input like bold text yields styled spans instead of literal tags, and the result is the same on pre-N and N+ API levels.